In the chat screen, a reused message row can keep showing another message's content. A plain message can keep a previous message's extra note line visible. A message that fails to bind can keep the old avatar, text and click/long-press actions. Each row should show only its own message, or an empty row with the default avatar if the message cannot be read.

In `ChatMsgAdapter`'s bind, `tv_tg_msg` is made visible and filled when a message carries `getTg_content()`. Nothing hides it otherwise, so a type 0 row recycled from such a message keeps the stale line. The whole bind also sits in a try with an empty catch. When something throws partway through, whatever was not yet set keeps the recycled row's avatar, texts and listeners, including ones that act on a different message. For the first problem I add an `itemType == 0` branch that hides `tv_tg_msg` when the show condition does not hold.

For the second, I could reset everything up front in the try, as the chat list adapter does with its name, message, time and avatar. Here I put the clean-up in the catch instead, so the normal binding path stays untouched. In it I clear the head view with `Glide.clear`, set the `R.mipmap.qaa` placeholder and drop its click listener. I then blank the content, note, title, remark and voice views. `GifTextView` gets an empty emotion text and other `TextView`s get empty text. Each of these views loses its click and long-click listeners. Not every layout has every id, so I null-check each view.

A test should bind a throwing message into a row that previously showed another message and check for the empty text and the placeholder avatar. It should also rebind a type 0 row without tg content and check that `tv_tg_msg` is `GONE`.